SessionLikeNews marks its JSON keys with a serialization.FieldName annotation, but the project serializes these models with Gson. It should use Gson's real annotation so news_id, count, publish_time and opt_time keep their snake_case names when serialized and deserialized.

SessionLikeNews puts @field:FieldName on each constructor property to map newsId, count, publishTime and optTime to news_id, count, publish_time and opt_time. Related code in the project goes through ShareHelper.getGson(), so Gson is the serializer. Gson only reads its own SerializedName annotation. The fix is to import com.google.gson.annotations.SerializedName and swap it in while keeping the @field: use-site target. Gson works on backing fields, so the annotation has to sit on the field, not on the constructor parameter. The key strings stay exactly as they are, and so do the defaults: publishTime is 0 and optTime is the current time in seconds.

The same problem shows up elsewhere. WeatherDetail uses a SerializedKey annotation for today_list and next_list. There is a gson call with a method name that is unclear. CommentManger calls isLike()/isHide() where property access is probably needed. Other uses of serialization.* annotations still need a look. A test should round-trip a SessionLikeNews through Gson and check that the snake_case keys appear and parse back correctly.